The binding class for the postpaid product item layout refers to types and resource ids that the project's real view binding library and generated R class probably don't provide. It implements `RootedBinding`, imports a `ViewBindings` from an unclear package, and looks up every child through `R.ViewIds`. Sibling bindings and ButterKnife view bindings have the same problem. The goal is for this binding, and the others like it, to build against the standard AndroidX view binding contract and the app's normal `R.id` constants. Binding behaviour must not change: the same views, the same types and the same missing-view handling.

Right now `PartialPostpaidProductItemBinding` declares `implements RootedBinding` and imports both `RootedBinding` and `ViewBindings` from a `viewbinding` package. That package name is unclear, and I don't believe the project has it. Every id it reads comes from `R.ViewIds`, for example `R.ViewIds.iv_calendar` and `R.ViewIds.product_date`. Aapt generates view ids under `R.id`, so these references almost certainly don't resolve. The class layout itself is the usual view binding shape. There is a `LinearLayout` root, a `missingId` labelled block, and one lookup per child. Each lookup sets `id` first, then casts, then breaks on null. The only trouble is the names it depends on.

The fix is to point the class at the real contract. The interface becomes `androidx.viewbinding.ViewBinding` and the helper becomes `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`, both in the `id =` assignment and in the `findChildViewById` argument. I'll leave the lookup order, the explicit casts and the break-on-null flow exactly as they are. The comments about `ClassCastException` and about `BuffetCardView` stay true, because the casts don't change.

One option would be to add small shim types named `RootedBinding` and `ViewBindings` in that package, plus an `R.ViewIds` alias, so the generated-style code compiles as it is. I'd rather not do that. It adds a parallel API next to AndroidX that nothing else should depend on. It also leaves these classes out of step with what the view binding plugin emits. The sibling files point to the same approach. `PartialPrepaidUsagesDetailsStateBinding` moves to `ViewBinding` and `ViewBindings.findChildViewById`, and `DialogPinTooManyAttemptsBinding` replaces the unclear `a_2` and `b_2.a`. The ButterKnife `ProductServicesItem_ViewBinding` moves from a `ViewFinder` helper to `butterknife.internal.Utils`. Using the standard library everywhere keeps the files consistent.

On edge cases: AndroidX's `findChildViewById` is generic over `View`, so the existing explicit casts still compile. They keep the same failure mode, which is `ClassCastException` when the layout gives an id a different view type. Null still means "missing" and exits through `break missingId` with `id` holding the failed lookup. The code after the block sits outside the lines I'm editing, and it probably turns `id` into a resource name for the error. It needs a look to make sure it doesn't also use `R.ViewIds` or another unclear helper. The same goes for `getRoot`, `inflate` and the constructor, to check that they match what `ViewBinding` requires.

Other files need the same treatment. That includes the binding classes already listed, and probably every other generated-style binding and ButterKnife `_ViewBinding` still using `R.ViewIds`, `RootedBinding` or the old finder helpers. A project-wide search for `R.ViewIds` should find them. The `R.id` names must exist in the layout XML, so I need to confirm that ids such as `layout_buffet_non_shared_data_usage_max_speed` and `shared_usage_progress` are declared in `partial_postpaid_product_item`.

A test should inflate `partial_postpaid_product_item` and call `bind`. It should assert that each field is non-null and has the expected type, with the `BuffetCardView` and `RemoteStringTextView` fields as the important cases. It should also check that `getRoot` returns the `LinearLayout` that was passed in. A second case should bind a layout that lacks one of the ids and confirm that `bind` fails rather than returning a partial binding, and that the reported id is the first one missing in lookup order. Finally, a test should confirm that the ButterKnife binder for `ProductServicesItem` still fills its six fields from the same layout.